On level three the hero arrives carried by a boat. When the boat drops him, he should land and stand normally with all three lives, without being killed or replaced by a new player. Nothing checks this today, so a regression here would go unnoticed.

Level three opens with a flying NPC, the boat, carrying the hero. Once it lets go, world.flyingNpc becomes null and the player falls in state 1 until touching ground. The risk is that the landing counts as a death or a respawn, which would swap world.player for a new object or take a life. Only a test is needed. The game code probably stays as it is, though the landing path still needs a look if the test fails.

The test loads level 3 and keeps a reference to the original Physics player. It waits for the boat to let go, then for the state to leave 1. Then it sleeps a second so any delayed death or respawn has time to happen. It asserts the same player object is still in world.player, that its state is 0 (standing), and that GameWorld.lives is still 3. Checking identity, not just lives, catches a silent respawn that restores lives.